The OptionalStockAdapter code is cluttered with fully qualified references to its own members. View-type constants are written as OptionalStockAdapter.Companion.TYPE_ITEM and the like, and holder checks as OptionalStockAdapter.ItemViewHolder, even though everything lives inside the adapter. The adapter works, but this noise makes onCreateViewHolder, onBindViewHolder and getItemViewType harder to read and out of step with the tidier adapter style used elsewhere. It should use plain, unqualified names in these places. Behaviour must stay exactly the same: the same rows, the same view types and the same layouts at each position.

Right now the adapter's three dispatch points spell out every reference in full. onCreateViewHolder switches on OptionalStockAdapter.Companion.TYPE_ITEM, TYPE_ITEM_IN_EDIT, TYPE_ADD and TYPE_EMPTY. onBindViewHolder checks holders against OptionalStockAdapter.ItemViewHolder and its siblings. getItemViewType returns the qualified constants. All of these names resolve inside the class anyway. Companion members and nested or inner classes are in scope from within the adapter's own methods, so the prefixes add nothing except length, and the getItemViewType branch in particular gets hard to scan.

The plan is to drop the qualifiers and refer to TYPE_ITEM, TYPE_ADD, ItemViewHolder and the rest by their simple names. One alternative the code invites is moving the constants into a named object, the way SearchInvestorAdapter uses Type. That would change how any outside caller reaches them, and it goes beyond a readability cleanup. Keeping the companion and only shortening the references leaves the public shape untouched. Alongside this, SearchInvestorAdapter's Type members move to upper-case TYPE_ names so the two adapters read alike. Its users of those members need a check for the rename.

The logic has to come through unchanged. With an empty list, position 0 maps to the empty view and anything else to the add row. With a non-empty list, the add row appears only when position == list.size and inEdit is false. Every other position is an item row, in edit form when inEdit is set. onBindViewHolder still indexes list[position] only for the two item holders. That matters because the add and empty rows can sit at or past list.size. I also need to make sure no local or imported symbol shadows a simple name like TYPE_ADD, since an unqualified reference could then bind to the wrong thing. That probably isn't the case, but it is worth a quick look.

A test should pin the view type for each position in each state: an empty list, a non-empty list outside edit mode with the add row at list.size, and edit mode with no add row. It should also check that each view type inflates a holder of the matching class. Those results should be identical before and after the cleanup.